The keyboard's suggestion strip can only show hieroglyph text. It should instead show each sign on a card with its Gardiner code and its reading, followed by the whole typed MdC spelled in signs. This lets users see which sign they are picking. The sign lookup today gives bare sign text with no reading or glyph, so the strip has nothing to put on a card.

Right now `suggest` filters `_` and `-` out of the MdC, turns it into tokens, and walks `lookup.table.startingWith(tokens)`. From each match it keeps only the sign, cast to String, and throws the reading away. It then adds the `spell` result and caps the list at `limit`. A card needs the glyph, for its unicode and Gardiner code, and the reading as typed, so I need those pairs. I'll move the token prep and the prefix walk into a public `completions` that returns reading-to-Glyph pairs. It builds each reading by joining each token's `mdc` char and goes through `glyphOf`, dropping any sign that has no glyph. Copying the lookup into the UI code would be the other option, but then two versions could drift.

`suggest` then builds on `completions` and uses `glyph.unicode()` where it used the raw string. It still dedupes through the LinkedHashSet, still puts the spelling last and still honours the limit. One difference: signs without a glyph now drop out of `suggest` too. The card builder has to skip a spelling that equals a card's sign. Tests should pin three things: "nfr" gives F35 first with the reading "nfr", "nfrn" gives only the spelled nfr+n, and "?" gives nothing.